Mandate registration can submit the wrong data without saying so. When a bank account is picked, its account type may still be loading, or may not resolve at all. The screen can then carry over the account type of the previously selected account, or send none, and the user gets no warning. The UCC lookup matches loosely and falls back to the first entry when nothing matches, so a mandate can be registered against the wrong client. A failed save request also gives no feedback. The user should be told in each of these cases, and no wrong data should go out.

Right now `apiCallGetCodeValuesBSE` looks up code type "23038" and, on a match, sets `accountTypeId`, which is the value the save request sends. If nothing matches or the call fails, `accountTypeId` keeps whatever it held before. Nothing cancels an earlier lookup either. So after switching banks, the next button can submit the previous account's type, and an older response might land after a newer one. In the UCC response handler, `uccPosition` is set by a substring test: the selected UCC number `contains` the entry's UCC number. If several entries match, the last one wins. If none match, `uccPosition` keeps its old value, which is 0 the first time, so the first entry is used without any warning. In the save call's `onFailure`, the dialog closes and nothing else happens.

The cause is stale state being trusted. I will make the account-type lookup start clean. Each call cancels the previous `bsecodeValuesResponseCall`, if there is one, and clears `accountTypeId` to empty. After that, only a matching response fills it. The next button's click handler then refuses to continue while `accountTypeId` is null or empty and shows a toast that the account type is not available for the selected bank. I prefer a guard in the click handler over disabling the button. The button's enabled state would need updating from several callbacks, while a check at submit time covers every path, including network failure and no match. The raw account type can still show in the text field after a no-match. That is fine, because the text field is not what the save request sends.

For the UCC, I will reset `uccPosition` to -1 before the loop and compare with `equals`. A substring match can pick a different client whose UCC number happens to be contained in the selected one. After the loop, if `uccPosition` is still negative, the handler shows "Selected UCC was not found" and returns. That keeps later code from indexing the list with -1. The loop still sits inside a try/catch. If it throws partway, the position is still -1 or a real match, so the guard still holds. I will update the field comment on `uccPosition` and the doc comment on `apiCallGetCodeValuesBSE` to match the new behaviour. The save call's `onFailure` will also show a generic "Something went wrong!" toast.

One edge case is the cancel. Retrofit usually delivers a cancelled call to `onFailure`. The lookup's failure path leaves `accountTypeId` alone, so a cancelled old call cannot overwrite the cleared value. I should confirm that the lookup's `onFailure` really does nothing to it. A null `getSelectedUccNo()` would throw inside the try block, be caught, and leave -1, which triggers the toast.

For tests, the existing flow clicks next right after the account number appears. Now it has to wait until the account type field reads "Savings Bank", or the new guard fires first and the expected "amount is required" toast never shows. Further tests should pin down three things. Clicking next before the type resolves shows the account-type toast. A UCC that only partly matches shows "Selected UCC was not found". A failed save shows "Something went wrong!".